The IM service can crash with an IllegalArgumentException when it calls unregisterReceiver on a receiver that was never registered, or was already unregistered. This can happen if teardown runs before setup has finished. The service should shut down cleanly in every case, so that no crash happens on stop.

Right now teardown only checks that `receiver` is non-null before calling `unregisterReceiver`. Setup probably assigns `receiver` some time before `registerReceiver` runs, with the intent filter built in between. So a non-null field does not prove the receiver is registered. If the cleanup path runs after the assignment but before registration, or if the registration call itself fails, Android throws because the receiver is not registered. I could wrap the call in a try/catch, but that hides other real errors.

Instead I'll track registration explicitly with a boolean. I set it to true right after `registerReceiver` returns. Cleanup then checks it along with the null check, clears it, and nulls the field. A repeated cleanup call then skips the unregister. A test should run teardown before setup, run it twice after setup, and confirm that neither case throws.